When a video is tapped on a small video topic page, the player opens but does not show that video among the topic's others. It should open on the tapped video with the topic's other videos beside it, as the channel already does.

Today the player fragment reads the cache named by its cachekey and passes a list name to SmallVideoListServant.parseSmallVideoList. The name is "videolist" only when the key equals "article_small_video_channel"; every other key gets "list". The topic page caches its videos under keys like article_small_video_topic_0, and those store their items under "videolist". So the player parses them with the wrong name and gets no list back. Only the user centre's cache, heycar_small_video, really uses "list".

I could add another equality check, but topic keys carry a per-tab number, so a prefix test on "article_small_video" covers the channel key and every topic key at once. heycar_small_video does not start with that prefix, so it still gets "list". Any other key using that prefix probably needs a look to confirm it also stores "videolist". A test should open the topic page, tap the second video, and check that the player passes on the topic cache key, shows that video's description, and has all three videos in its pager.